Success results are signalled with a bare literal 1000: the cloud search tasks set it in Message.arg2, and the result dispatcher compares Message.what against it. That magic number hides what it means and could drift from the error-code scheme. The success code should come from the single definition on AMapException, everywhere.

CloudSearchTask's background runnables, both the cloud query and the item-detail lookup, fill a Message and set arg2 to 1000 once searchCloudSync or searchItemDetail returns without throwing. If an AMapException is thrown, arg2 takes e.getErrorCode() instead. So arg2 carries either the success marker or a real error code. ResultDispatchHandler checks inMessage.what == 1000 before it hands task.result or task.a to listeners. Producer and consumer agree only because both hard-code the same number. I will refer to AMapException.CODE_OK at both ends so the meaning is explicit and tied to the same class that supplies the error codes.

I am assuming CODE_OK equals 1000, and I need to confirm that in AMapException. If it differs, this change alters behaviour. The handler needs the AMapException import. Other senders and checks of 1000 probably exist elsewhere and should get the same treatment. A test should confirm that a successful search still delivers its result to the listener, and that a thrown exception's code still reaches the listener.